Many screens, this one included, pass bare numbers to the empty-state view (3, 4, 2) and to the title bar's back button (0). Nobody can tell which state or visibility each number means. I want them written as readable names, with no change in behaviour.

Right now `loadData` calls `emptyView.setErrorType(3)` before the request. It calls `setErrorType(4)` in `onSuccess`, ahead of `parseData`, and `setErrorType(2)` in `onFailure`. `initViews` calls `setBack(0)`. Going by how the same values are used in the sibling activities, 3 seems to mean loading, 4 no data, 2 network error and 1 hide. I'll switch to the named state constants on `EmptyLayout`. First I need to confirm those constants exist and hold exactly these integers, since a mismatch would quietly change which state shows. For `setBack`, 0 is Android's `View.VISIBLE`, so passing `View.VISIBLE` reads clearly and keeps the same value. I still need to check that `View` is imported here.

This is a readability change, not a logic fix, so I keep every call site's state exactly as it is. The same literals are scattered across many activities, and I'll update them together so the style is consistent. A test should check that each named constant equals the literal it replaces, and that each screen still shows loading, empty and error states as before.